The quick actions menu's included row at binding slot 16 is now the progress panel layout, but the mode binding still casts that slot to the old mode-toggle binding type. Inflating it fails or won't compile. It should hand the base class the progress panel binding so the menu builds and inflates.

Right now the QuickActionsModeBindingImpl constructor pulls each view out of the objArr that mapBindings filled and passes them, in order, to the BaseMenuQuickActionsBinding constructor. Slot 16 is cast to ModeToggleBinding. The included row behind that slot is now the progress panel, and the sibling bindings (QuickActionsBinding4, AudioGuidanceBinding, VolumeQuickActionsBinding) all move the same argument to ProgressPanelBinding. So the base constructor probably expects that type now, and this cast no longer matches the object in the slot or the parameter. I keep the slot index and the argument order exactly as they are and change only the cast type, because the other arguments must stay in step with the tag tables.

Elsewhere in this class, the observable-change handler for the included row and any calls in executeBindings still need a look. In QuickActionsBinding4 the calls became setProgress, setVolumeViewModel and setStyleProvider, and this file likely needs the same. A test should inflate this layout and check two things: the included row field is the progress panel binding with no ClassCastException, and setting the view model and model reaches the row.